When someone taps one of our push notifications or launches the app from a home-screen shortcut, the app opens on its usual start screen. It ignores which screen the notification or shortcut meant to open. This happens on a cold start and also when the app is already running. The tap should land on the named screen. Separately, the raw install referrer is never saved, so the sign-in request cannot report attribution.

AuthActivity already checks its launch intent for one extra case, the offline-download foreground request, through consumeOfflineForegroundIntent. It does this both in onCreate and when a new intent arrives on an already-running activity. Nothing reads the "route" extra that a notification or shortcut carries, so the main graph never learns where to go. I want a sibling helper, consumeRouteIntent, called at both of those points. It reads "route", removes it so the same intent is not acted on twice, and passes it on. If launch_source is "push" it goes to NotificationRouter.setPendingRoute, otherwise to ShortcutRouter.setPendingRoute. Keeping two routers, rather than merging them into one, keeps the notification path and the shortcut path separate. MainNavigation then navigates to whichever pending route is set. I still need to check that MainNavigation actually reads both routers and clears each route once it has used it.

Edge cases: a missing extra returns early, and an intent without launch_source is treated as a shortcut. That fallback is deliberate, but it means any other intent carrying "route" is sent to ShortcutRouter as well.

For attribution, the install-referrer callback already reads the referrer string but only compares it against ORGANIC_REFERRERS. I'll store the raw value in referrerPrefs as "referrer_raw", since AuthenticationViewModel.getAttribution probably expects that key. Tests should pin down three things. A launch intent with a route, with and without launch_source "push", ends up on that screen. A new intent delivered to a running activity does the same. The route is consumed only once.